The time-formatting code in WorkHourTimeClickListener wraps the minute check in an outer branch on the hour, and both branches do exactly the same thing. This makes a simple H:mm format hard to read. Collapse it to one check and keep the output identical.

Right now, when the picked time is applied to an AppCompatTextView, the code first checks whether `hour >= 10`. Both arms of that check then run the same inner test on `min >= 10` and build the same strings: "$hour:$min", or "$hour:0$min" when the minute needs a leading zero. The hour check does nothing. It looks like it was meant to pad the hour, but it never does, so hours below 10 come out as a single digit, like 8:05. That is the H:mm format I'm keeping. I'll note it in a short comment so nobody "fixes" the hour padding by mistake.

I'll reduce it to a single expression on the minute. I'm not switching to String.format or a date formatter, because that could change the output or depend on locale. The rest of the method, including the "00:00" fallback for startTime, stays as it is. A test should confirm that 8:5 gives "8:05", 17:30 gives "17:30", 0:0 gives "0:00", and 10:10 gives "10:10".